The layer list screen needs to know more about each bitmap sticker: whether it is a replaceable template photo slot, whether it is the background (bottom) layer, whether it is one of the swappable template photos, whether the next placement should fit the bitmap to its box, and which file the image came from. Bitmap stickers carry none of this today, so the layer manager cannot mark or query these states.

Today the sticker class keeps placement state such as `rotatable` through a plain getter and setter, but it holds nothing for the layer manager. I will add five fields at the end of the class: `replaceable`, `background`, `swappable`, `autoFit` and `imageUrl`. The booleans default to false and the path defaults to null. Each field gets only the accessors the callers need. `replaceable` and `background` get both a getter and a setter. `swappable` and `imageUrl` get only a getter, and `autoFit` gets only a setter. Whatever sets the other sides still needs a look.

I will not copy these fields in the copy constructor, and I will say so in a comment. Whether a copy is still a background or still replaceable depends on what the caller is doing, so callers copy what they keep.

The layer list activity will call `setAutoFit` and `setReplaceable`. It will also switch to `fitToRect` and `fitToRectCentered`, and I still need to confirm those methods exist on the sticker.

A test should check three things:
- the defaults on a new sticker;
- that each setter round-trips through its getter;
- that a copied sticker comes back with these flags at their defaults.